The command screen's fields and hook carry unclear names. `commands2` is really the list of soft-key menu commands. `enabled` really says whether the soft-key bar is shown. `onShow` really reacts to a change in commands or focus. These names mislead anyone reading the canvas, the controller or the tests. They should say what they mean, and behaviour should not change.

In CommandScreen, `commands2` holds the commands for the soft-key bar. `enabled` decides whether ReaderCanvas reserves `menuHeight` for the bar and paints it. `onShow` refreshes the bar through `navigator.updateMenu()` whenever this screen is current. None of these names says any of that. `enabled` also reads like an input-enabled flag. I am renaming them to `menuCommands`, `showsMenu` and `commandsChanged`, and I am updating the class comment to match. Wrapping the list in accessor methods is another option, but it would change more than a rename needs, so I leave the Vector public.

Every reader has to follow the rename. That covers ReaderCanvas in `setScreen` bounds, `updateMenu` and `run`, `MainController.swapCommand`, and UpdateTest, which checks that the first soft-key command on screen 0 is `updateCommand` or `stopRequestCommand`. Other callers of `onShow` or `enabled` probably exist and still need to be looked at. The tests should keep asserting the same command identities through the new field name. That pins down that swapping the update/stop command still behaves the same.